The practice-settings request class no longer builds against the event-bus and app-data APIs the rest of the module now uses. Its loading-indicator posts call the bus without saying what type the event carries. Its hard-mode write reaches AppData in a way that no longer matches how other code reaches it. I want this class to compile again with no change in behaviour. The loading indicator must still show while a request runs and hide on every callback. A successful query must still store hard mode as "1" or "0".

Both changeSystemParam and querySystemParam post true to "key_eventbus_show_loding" before the Retrofit call. Each onFaild and onSuccessful then posts false. Every one of these calls uses LiveEventBus.get with only the key. On success, querySystemParam also writes AppData.setIsHardMode with "1" or "0" from data.isHardMode, whatever the type is, as the comment says. The rest of the callback logic is correct and needs no change. That covers inverting only the flag named by type on a non-200 code, and setting value on the main thread for type 1.

The trouble is how the calls are written. The Java activities that use the bus now pass an explicit event type, such as get("live_bus_type_link_ble", String.class). They also reach AppData through AppData.INSTANCE. A bare get(key) from Kotlin probably cannot infer the event type, so the compiler rejects it. The static-style AppData call probably no longer resolves, because setIsHardMode is now reached through the INSTANCE singleton.

For the bus I will pass the type as a Kotlin type argument, get<Boolean>(key). It keeps each call short and in its existing form, and it states that the loading event carries a Boolean. The Class-argument overload the Java code uses would probably work too, but it reads worse in Kotlin. For AppData I will go through INSTANCE, the same way the Java activities do. That only changes how the call is reached. The value written stays the same.

The observer of "key_eventbus_show_loding" elsewhere must also treat the event as a Boolean. I still need to check that subscriber so both sides agree on the type. A test should check three things. First, each request posts true first and then exactly one false, on both the failure and the success path. Second, a successful querySystemParam stores "1" when isHardMode is true and "0" when it is false. Third, a non-200 change result still inverts only the flag selected by type.